After an update APK has finished downloading, the user may close the installer screen and later tap "版本更新" again. At that point the app should open the installer for the already-downloaded package. Today it shows the update dialog again instead, so the user gets pushed back into downloading a file they already have.

The version-check runnable starts by setting loadingType to 1 and only then fetches the server info. Further down it decides whether to install the downloaded package by testing loadingType == 3. That test comes after the overwrite, so it can never be true, and the "downloaded but not installed" branch is dead. The code falls through to the normal update dialog every time. I want to capture whether loadingType was 3 in a local boolean before the reset, and branch on that. When the APK file exists and the install intent is started, loadingType should go back to 3 before returning. Otherwise a third tap would lose the downloaded state again. If the file is missing, the code keeps the reset value and the normal flow runs.

A test should follow the whole path. It should start from version 1.1.5, tap update in the dialog, and run UpdateService until the install activity starts. Then it taps "版本更新" again and asserts that the next started activity has the package-archive type. It probably needs to clear FileProvider's root cache between cases.